Activities that one test starts are never torn down when the test ends. Their background work, such as the vertical scroller's auto-scroll loops, keeps running into later tests. Tests then have to count leftover threads from earlier tests instead of expecting a clean start. Each test should end the way a real process ends, with its activities shut down.

Today the @After method in AppTest stops the test server answers and resets the Parse SDK's process-wide state, but it leaves the activities alone. AppRun keeps their controllers in a map, and before a new launch it only clears that map, so the activities are never paused, stopped or destroyed. Anything they start in the background, like the anonymous runnable in Cr_vertical_scroller, probably keeps looping. That is why ChartMenuScrollerTest has to compare against a "before" count.

I want a public AppRun.end() that pauses, stops and destroys every tracked controller and then clears the map. Some activities may already have been finished and destroyed by the app itself, and driving those again throws, so each one gets a try/catch. The launch path should call end() instead of only clearing. AppTest.endProcess calls it first, before endServing and the Parse reset, so activities tear down while the SDK is still set up. A loop may only stop after its current period, so the scroller tests should first wait until scrollLoops() reaches zero and then assert exactly one loop.